The sports app still builds against the old Android support libraries, so this schedule screen, like the others, won't compile once the project moves to AndroidX. The weekday picker model also now exposes its selected flag as a plain Kotlin property. The schedule tab needs to build and behave as before, with the first day preselected.

ScheduleFragment imports Fragment, ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. After the move to AndroidX those classes live under androidx.fragment.app, androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Apart from the selected flag below, only the imports change here. The class usage stays the same, and the other fragments and activities get the same swap. In initView-style setup, the first element of CUtils.WeekUtil.getWeekAfterDay() is marked selected through isChecked. MatchEndFragment already sets the same WeekDay flag through checked, so I use checked here too and otherwise leave the logic alone. Index 0 still becomes mCheckedDate, and the array still goes to indicator_week.

The code calls toTypedArray() three times and indexes [0] without checking for an empty list. That behaviour doesn't change. If the week list were ever empty, it would throw just as it does now.

To verify, I'd check that the module compiles and that the schedule tab opens with the first day highlighted. The first load and a pull-to-refresh should both use that day's date.